The delayed popup positioning still reaches into the general app utility holder to compute where the popup goes. Position computation belongs with the rest of the popup code, so this job should use the popup package's own version and stop depending on the utility holder.

Right now `DelayedPositionJob` waits three seconds and then calls `AppUtils.computePopupPosition(anchorView!!, coordinates.value)`. It copies the result with the y offset reduced by `estimatedHeight` and hands that to `callback`. The only coupling to `AppUtils` is that single call, and `PopupPosition` is already imported from `app.ui.popup`. So I'll import the position function from that package and call it directly, dropping the `AppUtils` import. The delay, the non-null assertion on `anchorView`, and the offset shift stay exactly as they are. This assumes the popup-package function takes the same arguments and returns the same `PopupPosition`, which I still need to confirm.

Elsewhere, `LaunchOnValueEffect` builds this job without the trailing null argument it used to pass. I need to check that the constructor signature agrees with that call. A test should pin down the callback's result. For example, a computed y of 500 with `estimatedHeight` 120 should arrive as 380, with x untouched.